In dark mode, the status text on each notification channel card, such as "On", may not read clearly against the card's background. We want the notification settings screen to stay legible in dark mode, and we want a test that catches an unreadable status colour. A test that switches the theme must also leave later tests in light mode.

The notification settings test logs in as "chief" and opens the notifications tab for "Northside EMS". It then checks that the Welnevan Fire Department row shows its sound file, its channels and their states. It checks the text, the channel count and the global switch, never how it is drawn, so a status colour that fails in dark mode goes unnoticed. I'll switch that test to dark mode through AppTestSupport. Then I'll take the first channel card, cvChannel, inside the fire row and read its txtStatus text colour and the card's default background colour. AppTestSupport.assertReads can judge whether "On" is legible against that pair.

Reading the colours from the real view is better than checking a theme resource by name, because it tests what is actually drawn. The theme setting probably carries over between tests, so stopServer in the @After should reset to light mode. Other tests would then keep their current light-mode state. The colour in AudioPlayerView is being adjusted alongside, probably for the same legibility reason. The test should pin down that the channel status text, read from the real view, passes AppTestSupport.assertReads against its card background in dark mode.